The query object that ChannelRepository and the channel query lambda hand to the database flows has a name suggesting it only lists channels. It also backs the groups flow and other variants. The name should describe what it really is, so readers stop misreading these flows.

Today ChannelRepository builds both groupsFlow (variant 6) and channelsFlow2 (variant 5) by passing a ChannelListQuery to FlowUtils.observeTables over the channels, playlists, channel_prefs and group_prefs tables. ChannelQuerySuspendLambda uses the same class for variants 4 and 7. One class, picked by a byte, serves groups as well as channel lists, so "List" in the name misleads. I am renaming it rather than splitting it per variant. Splitting would touch the query logic, and all I want is a clearer name. The byte discriminators and the observed table arrays stay exactly as they are.

Every construction site has to move together, or the build breaks. That means this repository, the suspend lambda, and the class declaration itself. Behaviour should not change. I also want the favourites reorder check in RemoteKeysTest to read the order straight from channelDao().favorites() rather than casting repository.dataFlow. The test should confirm that the saved order comes back as "Ch a", "Ch c", "Ch b".